When a pattern with a reset duration becomes active, it is flipped back to not-triggered almost at once, during the reset window, instead of staying active until the window ends. The pattern should stay active for the full reset duration and only reset once it has passed.

Today the check in PatternEvaluator compares aPatData.activationTime plus getResetDuration() times 1000 against System.currentTimeMillis() with a greater-than. So the reset branch fires while we are still inside the window. The state drops to CONDITION_NOT_MET and bResetNeeded is set right after activation, which matches the comment but is the reverse of what the feature means. The fix is to flip the comparison so the reset happens only once the deadline is behind us. Whether the boundary millisecond itself counts as expired hardly matters, and strict less-than is fine.

When I reset, I also want to clear activationTime, here to -1. Otherwise a stale timestamp stays, and on the next evaluation where the condition is met, the elapsed check could fire again at once, before the code above has probably had a chance to set a new activation time. I should check how activationTime is normally assigned, to be sure -1 is treated as "not active". Tests should cover three cases: the pattern stays CONDITION_MET before the duration ends, it resets with bResetNeeded after the duration ends, and a reset duration of 0 never resets.